After a device is added and named, the app closes more than it should. The generic "finish" broadcast sent on a successful bind reaches screens that have nothing to do with it, such as the home screen, so the user lands outside the app instead of back on home. Only the car-binding screen should close once a car is bound. Skipping the car step should leave home open.

Today SetNickNameAcivity, on a successful bind, calls sendReceiver, posts an EventMessage tagged "finish" on EventBus, and then shows the success toast. SetCarInfoActivity posts the same "finish" tag after binding a car. BoundCarActivity closes on "finish", but any other subscriber that reacts to that tag also closes, probably the home screen among them. That one shared tag is the cause. The nickname screen already opens the next step and returns its result the normal way, so its post serves no purpose. I'll remove it, along with the EventMessage and EventBus imports it needed.

For the car flow I'll rename the tag to "boundCar", posted by SetCarInfoActivity and handled by BoundCarActivity, so only that screen reacts. The BoundCarActivity doc comment and the comment in SetCarInfoActivity need the new tag too. Other subscribers to "finish" still need a look. Tests should check that home is not finishing after the nickname step, after skipping the car step, and after binding a car, and that BoundCarActivity still closes after a bind.